The user info screen, and several related screens, carry dead and noisy code. There are fully qualified widget types where the simple name works, and throwaway locals that are computed and never used. The task is to tidy these up without changing any behaviour, so the code is easier to read and maintain.

In UserInfoActivity, nameView and storeView are declared as android.widget.TextView, while the neighbouring fields such as strawView use plain TextView. That is inconsistent. I probably only need the simple name if the TextView import already resolves to android.widget.TextView, and I still need to check that import. In the head image upload, urlImage and TAG1 are each used once, right away, in the requestServer call. Passing "/agent/v1/head_image" and "headImage" inline keeps the same values and drops two pointless locals. The null check on bitmap stays, and so does the network check before it.

The same cleanup reaches other screens. In the friend adapters there is an unused size suffix built from AndroidUtils.dip2px, and a redundant holder copy. In AccountCardManager there is a bpMap that is never read. None of these should change behaviour. A check should confirm that the upload still hits the same path with the same tag.